Screens in the app never refresh on their own. Nothing periodically tells the topmost screen to update, so time-driven content like flashing indices and quotes stays frozen. The foreground screen should be refreshed regularly while communication runs, and the refreshing should stop when communication shuts down.

Base owns a `timer` handler. It already schedules a `resend` runnable, and `removeHandler` cancels that runnable and tears down the `HttpHandler`. The communication thread is created lazily through the private `getHttpHandler()`. No public entry point starts it together with anything periodic, so `WindowsManager.update()` only runs when something else calls it. I plan to add a self-reposting runnable on that same `timer`. Every 100 ms it takes the last element of `Globe.ViewContainer`, which is the top screen, and calls `update()` on it unless the screen `isFinishing()`. Reusing the existing handler keeps the work on the thread that `resend` already uses, so I don't need a separate Timer thread.

There are edge cases to handle. The container can be empty, and the runnable has to keep reposting in that case. Calling start twice must not stack two loops, so I remove the callback before posting it again. `removeHandler` has to remove `tick` as well. Tests should check that there is one update per interval after repeated starts, that no update happens once the handler is removed, and that finishing screens are skipped. Callers probably need to use the new `startHandler()`, and those call sites still need a look.